The teacher app's menus can't show two entries that the server's stored menu configuration can already ask for. In the class-side menu there is no exam-notice entry ("考试"), so teachers have no way from the main screen to reach exam notices. In the office-side menu there is no schedule-table entry ("日程表"). Both should appear when the stored configuration includes them, in the configured order, and stay hidden otherwise. Without them, schools that enable these features see nothing.

GetMenuData builds the class menu from a set of MenuItemInfo objects. It adds a default order (notices, timetable, homework, comments, class circle, plus statistics for a class master). When a stored config exists, it walks the menu codes and maps each code to an item, and code "8" maps to info8, the class circle. No branch handles code "9", so an exam entry in the config is silently dropped. getWorkMenuItem behaves the same way: codes "5" and "4" are handled, with "4" only for a SCHOOL_MASTER, but nothing maps "6".

I'll follow the existing pattern rather than build a lookup table. I'll create an info10 with the name "考试", the exam_btn drawable and menuitem 9, and add a code "9" branch to the class loop. On the office side I'll create an info6 with the name "日程表", the work_schedule drawable and menuitem 6, and add a code "6" branch. Neither item goes into the default lists, because like the test paper and meeting entries they should appear only through the stored config. I'll update the comment on the office menu to say so. The class method's local variable is called info10 while its code is 9. The names are a little odd, but they stay local to each method. I also need to confirm that the two drawables exist.

Whatever handles clicks on a menuitem probably needs new cases for 9 and 6 so that a tap opens the right screen. That code still needs a look. A test should start from the main screen with a config that contains "9" and check that the "考试" tile appears and opens the exam-notice flow. It should also check that without the code the tile is absent.